The trace writers that go through BatchWriter need two operations it does not offer. One is updating a single field under the name `update`, which is the name they already call. The other is setting a single field, including a nested one, on a document that may not exist yet. An update fails on a missing document, so those writes are lost today.

BatchWriter already keeps a cache of document references keyed by path and has an `updateField` that queues an update into the write batch. The trace writers call `update`, so the smallest fix is a thin `update(path, fieldPath, value)` that forwards to `updateField`. Renaming the existing method would break its other callers.

Creating a document is different. An update requires the document to exist, so I need a set with merge semantics that writes only `{fieldPath: value}` and leaves the other fields alone. I look up the reference the same way the existing code does, with `getOrDefault` on the reference map. On a miss I create it with `firestore.b(path)` and cache it. Then I turn the field path's segments into nested maps, one map per intermediate segment, with the value at the last segment, and pass that to `batch.set(..., SetOptions.merge())`.

Building nested maps matters because a dotted string key in set data would probably be stored as a literal key, not a nested field. This code assumes `fieldPath` has at least one segment.

Tests should check three things. Setting on a missing document creates it. A nested path merges without clobbering sibling fields. `update` behaves exactly like `updateField`.